Tap handling on our screens is wired through several different helpers that do the same job under different names. The translator, country search, history and favorites screens use one, the how-to and language picker screens use another, and privacy, pronunciation and speech-to-text use a third. The shared click routine in the telemetry package also carries an unclear name plus a one-letter alias. All screens should go through that one routine under a readable name, with the alias gone. Then click behaviour is consistent everywhere, and there is one place to change it.

Today every back, share, favorite, delete, volume and translate control is attached through one of three entry points. The translator, country list, history and favorites activities call `ClickHelper.setOnSafeClick`. `HowToUseActivity` and `LanguageListOfflineActivity` call `ClickUtils.setSafeClickListener`. `PrivacyActivity`, `PronunciationActivity` and `SpeechToTextTranslatorActivity` call `ClickBinder.bind`. Separately, `app.telemetry` defines a `View.setClickAction(action: (View) -> Unit)` extension in a file whose JVM class is named `lb`. It also defines `k(view, action)`, which its comment calls the same routine under the name the camera screen uses. Four names for one idea means any tweak to click handling has to be made, or at least checked, in several places, and the screens can drift apart.

The telemetry routine is the natural one to keep. It is already Kotlin, it already takes the `(View) -> Unit` shape the Java handlers are passed as, and it lives in a package the screens can import. The main obstacle is that Java sees it through the opaque `lb` file class. So I rename the file's `@file:JvmName` to `ClickActions`. Java call sites then read `ClickActions.setClickAction(view, handler)`, which is as clear as any of the helpers it replaces. Once that name is readable, the `k` alias has no reason to exist, so I drop it.

I also considered keeping one of the existing helpers such as `ClickHelper` and routing everything through it. But that would leave the telemetry routine as a parallel path, so the duplication would stay. Wrapping the new name around the old helpers has the same problem. Switching each call site over is mechanical. In every activity I replace the old import with `app.telemetry.ClickActions` and leave the handler objects exactly as they are. That includes the argument orders in `TranslatorClickHandler`, which differ between `(l,this,4)` and `(this,l,5)`, and each handler's index, since those decide which action runs. Listeners attached with plain `setOnClickListener`, like `fromLanguageButton`, `toLanguageButton` and `copyFromButton`, stay as they are.

Several things still need a look. Removing `k` breaks whatever camera screen calls it, so that caller has to move to `setClickAction` too, along with any other file still calling `lb.*`. The handler classes (`TranslatorClickHandler`, `ViewClickHandler`, `f_2`, `HistoryClickListener`, `FavoriteActionHandler`, `ListenClickListener`) must actually satisfy Kotlin's `Function1<View, Unit>` for the call to compile. They were accepted by the old helpers, so probably they do, but I should confirm. The old helpers' names suggest they may have guarded against repeated taps. I need to compare their behaviour with what `setClickAction` does, so screens don't quietly change how rapid taps are handled. Whether `ClickHelper`, `ClickUtils` and `ClickBinder` can then be deleted depends on whether anything else still uses them.

For tests, each migrated control should run its handler exactly once per tap, with the right index-selected action: back closes the screen, delete removes or confirms, volume speaks the correct side. A test should also pin down rapid repeated taps on one view, so the behaviour is identical across all screens and matches what `setClickAction` defines. A compile-level check that nothing still references `lb` or `k` catches the remaining callers.